The bizreservation screens, including the recommended-deals bottom dialog, the seating chooser, the favourite snackbars and the restaurant detail views, get their layouts, IDs, styles, drawables and strings through an `AppResourceIds` class. That class is imported from different packages in different files, `res` in some and `resources` in others. These classes should use the module's own generated Android resources instead, as normal Android code does. That keeps resource lookups tied to the module that owns the XML and lets lint and the build catch broken references. It also removes the dependency on the shared holder class.

Right now `AldanoRecommendVoucherDialog` takes everything from `AppResourceIds`. It builds its `Dialog` with `AppResourceIds.style.phoneCcodeBottomDialog` and sets `bizreservation_recommend_deals_dialog_layout` as content. It finds the title, close icon, recycler and shadow views by `AppResourceIds.id.*`, applies `AppResourceIds.style.BottomDialog_Animation` to the window, and in `onClick` compares the view id against `AppResourceIds.id.recommend_deals_dialog_close_icon`. The import is `res.AppResourceIds`, while the seating activity and `FavouriteMethodHandler` import `resources.AppResourceIds`. So it is unclear which holder is authoritative, and the indirection hides whether these names really exist in this module's resources.

The straightforward fix is to import `com.aldano.bizreservation.R` and swap every `AppResourceIds.x.y` for `R.x.y`, keeping the resource names exactly as they are. I could instead merge the two `AppResourceIds` packages into one, but that keeps the extra layer and the same risk. Using the generated `R` means that if the layout or style is missing from the bizreservation module, the compile fails. A holder would only fail later at runtime. The usage stays identical.

One edge case is the close-icon check in `onClick`. It compares `v.getId()` against the id constant, so that constant has to match the one the view was inflated with. Once both the `findViewById` call and the comparison use `R.id.recommend_deals_dialog_close_icon`, they match. Another is that `FavouriteMethodHandler` lives in the `app.favourite` package yet will also use `com.aldano.bizreservation.R`. That only works if the module holding it can see the bizreservation resources, and it still needs a look. Non-transitive R classes may also matter: `app_bar_simple_navigation_imageview` and `close_grey_8` in the seating activity may come from a library, and I should confirm they resolve through this module's `R`. The style names `phoneCcodeBottomDialog` and `BottomDialog_Animation` also need checking in this module or its dependencies.

The same change has to land in the seating activity, `FavouriteMethodHandler`, `LoveDishesView`, `RestaurantDesItemView` and the other files using `AppResourceIds`. After that, the holder classes can probably go once nothing references them. For testing, the build itself covers most of it. A UI test should open the recommend-deals dialog and confirm it inflates with the bottom animation and full-width layout. Tapping the close icon should dismiss it, which checks that the id comparison still matches.